The news list screen misbehaves after a failed load or a refresh. When the request fails, the pull-to-refresh and load-more spinners keep spinning and the app keeps treating a refresh as in progress. Scrolling to the bottom before the first page has arrived can crash the screen. After a pull-to-refresh, stale video-playback tracking stays behind. The history check also leaves a database cursor open each time an item is opened. Error paths should leave the screen usable, and refreshes should start from a clean state.

Right now getInforMation sets MyApp's inforRefresh flag to true, and only the refresh branch of the handler clears it. The error branch shows a toast, such as "请检查网络连接", and then breaks. It never resets the flag and never calls finishRefreshing or finishLoadmore on twinkRefresh, so the spinners stay up. I'll clear the flag in that branch and finish both indicators there. Calling both is harmless, whichever one was active. I'll also update the comment on the flag so it says the handler clears it after a refresh or an error.

getNextPage reads row.size() right away. If the user pulls up to load more before the first response has filled row, that throws. A null guard that finishes the load-more and returns is the smallest fix. Loading the first page from there instead would overlap with the request getInforMation already has in flight.

In the refresh listener I already call releaseAllVideos. But playPosition, player and tinyPosition still point at list items that are about to be replaced, so the scroll logic could act on a recycled view. I'll reset them to -1, null and -1. The history save opens a Cursor from queryById and never closes it. I'll read getCount, close the cursor, then branch on the count.

Tests should check three things: a failed request leaves inforRefresh false and both indicators finished, load-more with a null row does not crash, and repeated item clicks don't leak cursors.